The punch-in location delegate no longer compiles against the current shared UI library. That library now exposes a single rounded-drawable helper, declares the layout id as a method, renames the throttled-click callback, and has nullable location coordinates. The delegate should build cleanly again and behave as before: same white rounded background, same layout, same rules-click event, and the same location-validity check.

The delegate currently calls DrawableUtils.createRoundedDrawable, overrides layoutId as a property, overrides onThrottledClick on ThrottledClickListener, and passes location.longitude and location.latitude straight into Location.isValidLongitudeLatitude. The updated base library probably no longer has the first three forms. Sibling delegates and activities are moving their drawable helpers (roundedSolid, roundRectDrawable, createSolidDrawable and others) onto createRoundDrawable. BaseItemDelegate probably now declares getLayoutId() as a function, the click callback appears to be onValidClick, and the coordinates seem to be nullable doubles now. I'll change each call site to the current API and keep the arguments the same: a 2dp radius, white fill, item_punch_in_location, and event 7 with null, 0, null.

For the coordinates I'll fall back to 0.0 with elvis rather than add a separate null check, so the combined hasLocation expression keeps its shape. I still need to confirm that isValidLongitudeLatitude rejects 0,0. If it doesn't, a location with missing coordinates but a non-blank address and shopId would count as usable and the icon would stop being clickable. A test should pin down that null coordinates give hasLocation false, and that the rules click still dispatches event 7.